The portal DAO's suspend-style methods, getPortal and insertPortal, type their continuation and result with unclear names (yb.d_2, ub.n_2). They should declare the standard kotlin.coroutines.Continuation and kotlin.Unit instead. That way they match the other DAO contracts and Kotlin callers can use them directly.

Right now getPortal takes a yb.d_2<? super Portal>. insertPortal takes a yb.d_2<? super ub.n_2>, and its Callable is parameterised and returns ub.n_2. It is unclear what yb.d_2 and ub.n_2 are meant to be. In this compiled coroutine shape they probably correspond to Continuation and Unit. The abstract PortalDao is moving to kotlin.coroutines.Continuation and kotlin.Unit, and the implementation's overrides have to match those signatures or they stop compiling as overrides. The same move is happening in ChannelDao, NotificationDao, VodDao, EntryDao and RatingDao, so I follow that pattern rather than adding a local alias or adapter.

The bodies stay as they are. B.p_2.n still gets the database and a Callable. Only the type arguments and the call() return type change to kotlin.Unit. I still need to check what call() returns at its end so it matches kotlin.Unit. Other DAO implementations and their callers probably need the same treatment. A test should confirm that getPortal returns the inserted Portal through a real coroutine call, and that insertPortal completes with Unit.